The praise-notification list in the message screen picks its context inconsistently after the shared holder and adapter API was reworked. The empty-state top padding and the placeholder row height should come from the right context, so both scale correctly and match the other adapters.

Today the empty-state branch passes the fixed item holder's getContext() into SwipeDismissConfig.dpToPxForActivity. That helper's name suggests it wants an Activity, and the fragment's own activity is the natural source. The placeholder branch (listItemType 2) does the reverse: it calls the fragment's getContext() for DensityUtils.dpToPx, even though a holder is at hand. The fragment context is probably null if a bind runs while the fragment is detached, so the row's own context fits better there. Elsewhere in this rework, holder.getHost() becomes holder.getContext() in the prize adapters, so the holder's getContext() probably has a reworked meaning that I need to respect. I still need to check that getActivity() cannot be null whenever the empty state binds.

The fix is to pass getActivity() to dpToPxForActivity and holderBase.getContext() to dpToPx. The padding of 151 dp, the 4 dp placeholder height, the colours and the tips visibility stay the same. A test should bind the empty-state item and the placeholder and check that they get the expected pixel padding and height.